When a team signs up, the enrollment record sent to the server carries only the health report image. The signed disclaimer the user photographed or picked is never attached, so the server receives the enrollment without the signed agreement. The disclaimer should be uploaded too, just as the health report is.

Right now getUploadData returns early when yoosureInfo is null. Otherwise, if imageOne is set, it parses imageOne as a URI, loads the bitmap through AppUtil.getBitmapFormUri, compresses it to a quality-100 JPEG and stores the Base64 result with setHealthReport. The disclaimer image, imageTwo, is never read, so setDisclaimerAgreement is never called. imageTwo holds a file path, not a URI, so I can't just Uri.parse it as the health report code does. Instead I'll wrap the path in a File and get a content URI from AppUtil.getImageContentUri, then encode it the same way into its own ByteArrayOutputStream.

Both branches stay independent, so either image can be missing. I'll guard the new one with StringUtils.isEmpty, like the first, and update the doc comment to describe both images. What still needs a look is whether getImageContentUri can return null for a file that isn't in the media store. A test should check that a chosen disclaimer ends up Base64-encoded in the submitted record, and that nothing is set when there is no disclaimer.